The controllers and listeners in the recording backend are hard to read. Local variables and fields have placeholder names such as `sdf1`/`sdf2`, `role1`–`role3`, `map1` and `element3`. Some handler methods are named after something they don't do, and one logger reports under the wrong class. A boolean lock check is compared against `true`, and several methods store a result in a local only to return it on the next line. I want these cleaned up so that each name says what the value or method is, with no change to request handling, responses, stored data or permissions.

Right now `SsoController` keeps two `FastDateFormat` fields called `sdf1` ("yyyy-MM-dd") and `sdf2` ("HH:mm:ss"). The names are a leftover habit from `SimpleDateFormat` and say nothing about which one formats the date and which the time. In the login path, `boolean flag = userCache.get(userName)` is tested with `flag == true`, even though the value means "this user is locked." The three roles fetched for the menu entries "录音录像", "录音录像查询（本人ID）" and "录音录像查询（所属行记录）" are `role1`, `role2` and `role3`. `videoSerachPermission` and `indexPermission` each build a `RequestResult` into `res` and then return it. None of this is wrong, but every reader has to map numbered names back to meaning.

I'll rename the formatters to `dateFormat` and `timeFormat` and update every use: the first-login lookup through `findByBankCodeAndOfficeCodeAndLoginDate`, and `setLoginDate`/`setLoginTime` on the login log. `flag` becomes `locked`, tested directly. The roles become `recordRole`, `ownSearchRole` and `bankSearchRole`, matching the menu names they come from. The two permission endpoints will return `new RequestResult(true)` directly. The format patterns, the message strings, the `@RequiresPermissions` values and the request mappings stay exactly as they are, so clients see nothing different.

I could have pulled the duplicated formatter fields into a shared constant, since `MySessionListener` declares the same pair. But that is a structural change that touches wiring beyond naming. Keeping the same field names in both classes gives most of the readability benefit. `FastDateFormat` is thread-safe, so leaving these as instance fields on singleton beans remains fine.

The same pass covers other files. `MySessionListener` gets the formatter renames and loses a bare `getSession()` call whose result was thrown away. Several handler methods are renamed:
- `DelVideoController.first` becomes `delVideo`.
- `BusinessController.findCurrencyType` becomes `findOfficeAndBankCode`.
- `VideoController.findProductByid` becomes `findVideView`.
- `RerecordController.echoCont` becomes `rerecordCont`.

Since Spring routes by `@RequestMapping` and not by Java method name, the URLs are unaffected. Still, I need to search for any direct Java callers of the old method names. `RerecordController`'s logger currently takes `PolicyServiceImpl.class`; it should take its own class, which also removes that import. The XML-walking loops in `ClientController` and `WebServiceController` get `root`/`sections`/`fields` in place of `element`/`element2`/`element3`. `EchoController` and `UserPwdAuthorizingRealm` return their results directly.

The edge cases are behavioural ones I must not disturb. `userCache.get(userName)` unboxes into a primitive, and that stays as is. The lock check still returns the same locked-user message. The permission check still rejects only when all three roles are null. In the XML loops, the last TRANSCODE or COMPANY element still wins. Tests should pin down:
- login for a locked user
- login for a user with none of the three roles
- the login log's date and time strings in the two patterns
- the first-login flag `isFirst` being set when the `contDao` count is zero and no log exists for the day
- the permission endpoints returning success

Compilation plus the existing endpoint tests should catch any missed reference.